Tests that tap a view wrapped by the double-tap guard fail depending on run order. This is because Robolectric's clock restarts with each test, while the guard remembers a tap from an earlier test. The existing workaround sits in one activity test and other tests import it from there. It should be a shared test helper any backend test can use. The goods-detail dialog close tap needs it too.

Today `allowTap` lives in UnionHomeActivityTest. It reaches into `ClickUtils` by reflection and clears the static `sClicked` flag so the next tap is not swallowed. Other tests, such as the union experience one and another union test, import it statically from that activity test, which couples unrelated tests to one class. The shopping-agent goods detail test taps the HangZhou service close button after an earlier tap may have set the guard. That tap can be ignored, and then `isFinishing()` is false.

I'll move the helper unchanged into BackendTestSupport, beside `await` and `signIn`, adding the `ClickUtils` and `Field` imports there. I'll repoint the importers and call it before the dialog close click. Reflection stays because `sClicked` is private and has no reset. The field name is a string, though, so a rename in `ClickUtils` would only show up as a runtime `NoSuchFieldException`. The callers need `throws Exception` or similar. The tests should pin down that the close tap finishes the activity whatever ran before.